The fund page's shortcut row ignores the picks a user saves on the shortcuts page. The four shortcuts chosen there should lead the row in the saved order. Tapping "More" should still open that page and log the click as before.

FundShortcutView builds its row by reading a comma-separated id list for the "funs" key from MarketConfig3.getOrderConfig. It keeps each id that matches something in FundShortcutConfig.allShortcuts() and drops the ones that don't. The shortcuts page probably saves its picks through a different MarketConfig3 accessor. So the row reads a value nothing writes, and the saved order never shows. I'll switch the read to getShortcutOrder("funs") so the row and the page share one store. I'll keep the existing parsing: an empty or blank value falls back to the default order, and unknown ids are still skipped. The "More" click calls NewsTrackReporter.instance.trackClick. I'll change that to call NewsTrackReporter.trackClick directly, which probably matches how the reporter is now accessed elsewhere. That needs checking.

The test hosts the row in a plain Activity at 320 px, where four shortcuts and More fit. It should check the default titles, then click More and confirm the started intent carries "funs" under MarketShortcutsActivity.shortcut_key. Next it edits and saves four picks on that page, and checks that those four come first in the row.